In the requirements list, every time a text-entry row is bound, a new global layout listener is added to the whole view tree and is never removed. As rows get recycled and rebound, these listeners pile up: they keep old views alive and run the refocus check over and over on every layout pass, even for fields that are no longer on screen. The check should run only while its field is on screen, with one active check per row. Separately, right-aligned text fields should center their text vertically.

Right now addLayoutListener registers a lambda on the EditText's ViewTreeObserver that calls refocusIfKeyboardHidden. Nothing keeps a reference to that lambda, so it can never be removed. The comment on refocusIfKeyboardHidden says as much: the listener runs on every layout pass forever. In a recycled list each rebind adds another listener. They pile up, they keep references to the old EditText, and they fire for fields that have scrolled away. There is a second problem. The ViewTreeObserver of a view can change when the view is detached and reattached, so holding on to one observer isn't enough.

My plan is to tie the layout listener to the attach state. I'll build the OnGlobalLayoutListener and wrap it in a View.OnAttachStateChangeListener. On attach it adds the layout listener to the view's current observer, and on detach it removes it. I'll store that wrapper in a field on the view holder, layoutAttachListener, so rebinding can clean up. Before creating a new one, I remove the previous wrapper from the EditText. If the field is still attached, I also call its detach callback so the old layout listener actually comes off the tree. If the field is already attached when I register, I call the attach callback myself, because the framework only fires it on later attaches. This keeps at most one live layout listener per holder. I'll also update the doc comment to say the check runs only while the field is attached.

Unrelated but in the same file: setRightGravity combines CENTER_HORIZONTAL with END, which is contradictory and leaves vertical alignment unset. It should be CENTER_VERTICAL | END.

A test should rebind the same holder several times and confirm that only one refocus callback fires per layout pass. It should also confirm that none fire after the view is detached.